The guardian-state fetch runnable and its sibling listener classes for the nominee tab reach back to their owners through fields named this$1, this$0 and val$value. These names say nothing about what the fields hold. Rename them to readable names so the chains of calls into the fragment are easy to follow, without changing behaviour.

Right now EKYCNomineeTab1$7$1 holds the focus listener in this$1 and the country text in val$value. In run() it calls this$1.this$0.serviceCaller.ServiceCallState(val$value). When the reply is non-empty, it splits the reply on "~" and passes field 1 to jsonParsingGuardianState, or an empty string if there is no field 1. The double hop this$1.this$0 is hard to read. I'll rename the runnable's fields to listener and value. The listener's own field, in EKYCNomineeTab1$7, becomes fragment, so the call reads listener.fragment.serviceCaller.

The field is public and other classes reference it, so the rename has to go through every sibling at the same time. That covers $5, $8, their runnables, and classes such as $42$4, which use the name fragment for the field. Anything else still using this$0 probably needs a search before I build. Only identifiers change. The split, the length guard and the empty-reply check stay as they are. A test should still confirm that a reply with no "~" field 1 passes "" and that an empty reply skips parsing.